In the games gallery, tapping "All games" when the full list never loaded triggers a reload, but the selection stays on Favorites and the grid is not redrawn once the data arrives, so the user keeps seeing favorites. Also, the loading dialog is titled with the browser app's name instead of the games app's name.

Right now onAllGamesButtonClick only switches the footer state and sets _selectedMenuOption to ALL when _publicPresentableObjects is non-null. In the else branch it just calls loadPublicData, leaving _selectedMenuOption on FAVORITES. The existing comment says loadPublicData's post step will not redraw the grid in that case, which probably means the post step draws only when ALL is selected. So the fix is to update the footer through _gameFooterView.setMenuItemState, passing true with GameMenuOptions.FAVORITES just like the non-null branch does, and to set _selectedMenuOption to ALL before calling loadPublicData. That way the existing post step redraws the grid. This seems better than adding separate redraw logic after the load. I also update the comment so it matches the new behavior.

Separately, the progress dialog in onPreExecute uses dorlebex_browser_app_name; it should use dorlebex_games_app_name. That string resource still needs a check to confirm it exists. I still need to check what happens when the reload fails: the selection would be ALL with no data, and the post step should handle that gracefully. A test should start with the public list null and favorites selected. It should tap All and check that the grid shows all games after loading and that the footer reflects All.